The cached-preferences accessor (user type, certification bean, login bean, watermark, edited app list) has no test coverage in the storage test class. A regression in its defaults or save/read behaviour would go unnoticed. A test should pin down what it returns before anything is saved, that stored values read back unchanged, and that clearing removes the stored value.

The storage test class already checks SpHelper's put/get with plain strings and a TimeDialogBean. PrefsCache sits on top of that storage, probably, and nothing exercises it directly. Its getters carry defaults that callers rely on: getUser returning 2 when nothing is stored, getRegSmall returning an empty InfoCertificationBean rather than null, and getLoginBean returning null. I want those defaults asserted first, before any setter runs, so the test has to read them at the start of the method. Whether storage is reset between tests still needs a look; if it isn't, test order could leak state in.

After the defaults, I round-trip a LoginBean built with two nulls and a token "t1". That relies on LoginBean equality, probably a data class, which I should confirm. I also round-trip the watermark string. For the edited app list I set "a,b", call clearEditAppListNex, and assert the getter returns null. I keep everything in one test next to the existing SpHelper tests and add the needed imports for InfoCertificationBean, LoginBean and PrefsCache.